The older home-screen widgets (layouts 05, 06 and 07) and the status widget can show text that is cut off at the size their providers declare. The current check only adds up the heights of the top-level rows of 05 and 06 and never looks at 07 or the status widget. It also misses text that wraps and gets clipped inside its own view. The storage figures in the test are not realistic either, so long values like "2,560M/1,024M" are never tried. Every text on these widgets should be fully visible at the declared size.

Today the test opens each older widget through showsTheFiguresAndOpensTheTaskList and checks the free-storage line, widget_textview_10, only by asking that it ends with "M". Whatever the test environment reports for free space ends up there. So the widget is never laid out with the kind of figure a real device shows, such as a few gigabytes of data plus a mounted card, and that longer string is exactly what risks wrapping. I want the environment to report known free space: a mounted external card and registered StatFs numbers for the data directory and the external storage directory. Then I can assert the exact text "2,560M/1,024M". The block counts should give those megabyte figures, probably through the shadow's default block size, and the exact assertion confirms it.

The size check, showsEveryLineAtItsDeclaredSize, has several weaknesses. It treats the root as a flat stack. It measures each child separately with AT_MOST of the declared width minus padding, adds up the measured heights, and compares the total to the declared minHeight. It never lays out the widget as the launcher would, and it assumes exactly 8 direct children, which rules out nested layouts. It cannot see a TextView whose text has wrapped past its own height: the row measures fine while the second line is clipped. It also only runs for 05 and 06, and 07 is never checked.

My plan is to measure the whole widget with EXACTLY the declared minWidth and minHeight, lay it out at that size, and take the rectangle inside the root's padding. Then I walk the view tree. For every TextView I map its bounds into root coordinates with offsetDescendantRectToMyCoords and require two things: the rectangle lies within the padded area, and the text Layout's height fits in the view's height minus its total top and bottom padding. The walk counts the TextViews it checked, and the caller states how many it expects. That way a layout change that hides or drops a text is caught, not silently skipped. Measuring the real tree is better than keeping the per-row sum, because nested groups, weights and gravity all take part, and those are what decide clipping.

The status widget in the other test class needs the same check, so the helper becomes public static. Because it is static, it takes the application from RuntimeEnvironment instead of the instance field. That test calls it with widget_provider12 and an expected count of 16, gains a throws clause, and switches to native graphics mode so text measurement reflects real font metrics. This class already imports GraphicsMode, so probably it already runs in that mode. 07 is now kept from the helper that shows the figures, and all three older widgets are checked with a count of 8 each.

Some edge cases need care. A TextView's getLayout is only non-null after measuring, so layout has to come before the walk. Buttons are TextViews too and get counted, which the expected counts must reflect. The assertion message should include the text, its rectangle and the padded area, so a failure says which line overflowed and by how much.

The test should pin down the exact storage string under the registered stats, the expected number of TextViews per widget, and that each one sits entirely within the padded declared size without losing wrapped lines. If any widget fails, its layout needs adjusting rather than the limits loosening. That still needs a look once the tests run against realistic figures.